The app's API calls hardcode the server address, and not consistently: some point at one host, others at another. The "mark done" call is one of them. Every request should go to a single configurable service address so the backend can be switched or moved without hunting through each call.

Right now oznaczZrobione builds its URL from a literal host, followed by /api/wydarzenia/$id/zrobione. It sends the hmm_sesja cookie from Sesja and posts an empty body. Sibling functions such as pobierzZgloszenia and pobierzWydarzenia use a different literal host. This split probably came from copy-paste, and it means requests go to two servers. The fix is to take the base from Konfig.serwisUrl and keep the path unchanged. The same swap has to happen in every other API function, including prosteAkcja, edytuj, importIcs and the comments and link fetches. Anything else still holding a literal host needs a look.

I keep each function's own request code as it is and only replace the base. I am not moving oznaczZrobione onto the shared JSON helper yet, because it posts an empty body with a null media type and returns a date. One edge case: if serwisUrl ends with a slash, every path gets a double slash. A test should pin the exact URL built from a known serwisUrl.